The serialization round-trip helper is copied by hand into both the model test and the API example. Each copy is a private generic method with an unchecked cast and a `throws Exception` that spreads to its callers. I want the copy-through-Java-serialization behaviour to come from one well-known place. There should be no duplicate stream plumbing and no checked exceptions on the test method or `main`. The assertions and the printed output stay the same.

Right now AirModelTest and AirApiExample each declare a private static `roundTrip(T value)`. It writes the value to an ObjectOutputStream over a ByteArrayOutputStream, reads it back through an ObjectInputStream, and casts the result to T under `@SuppressWarnings("unchecked")`. Because it throws Exception, both `pageOfModelsComesBackWholeFromSerialization` and `main` have to declare `throws Exception`. The two copies are identical. Commons Lang's `SerializationUtils.clone` does the same serialize-then-deserialize deep copy. It also wraps failures in an unchecked SerializationException. I will call it directly rather than moving the helper into a shared utility class of our own, which would just be one more copy of library code. This probably assumes commons-lang3 is already on the classpath for both the test and the example; I still need to check the build file.

One typing detail: clone requires `T extends Serializable`. PageInfo is serializable, since the current code already sends it through ObjectOutputStream, so `PageInfo<Serializable>` and `PageInfo<AirOrderModel>` should infer cleanly. After the change the `java.io.*` wildcard imports can go. The test still needs `java.io.Serializable` for its `List<Serializable>`. The test keeps checking the same behaviour: all nine rows survive the copy and the first is still an AirOrderModel with its nested data intact. If a model class stops being Serializable, the failure will now surface as an unchecked exception instead of a checked one.